The load-status check and the cleanup routine in the resource loader still use the old path and file helpers. The download task, resource info and SDK entry point are moving to a single shared set of helpers. The loader should derive the package id and resource directory the same way the download task does. Otherwise "is this package loaded?" and "delete this resource" could disagree with what was actually downloaded.

Today `LoadHelper` imports `FileUtils` and `ResourcePaths` from the `sync` package. It derives the package name with `getPackageName(resourceURL)` and the directory with `getResourceDirPath`. It reports loaded when `FileUtils.exists` is true for that directory, and cleanup removes extracted directories with `ResourcePaths.deleteDir`. `ResourceLoadTask` and `ResourceInfo` are switching to the consolidated helpers, which key everything on `getResourceId` and `getResourceDir`. `LoadHelper` has to follow, or it risks checking a directory that the task never creates. I am pointing the imports at the new package rather than keeping a second set of path rules, so one function decides where a package lives. `getPackageName` becomes `getResourceId`, `getResourceDirPath` becomes `getResourceDir`, `exists` becomes `isExistingFile`, and `deleteDir` becomes `deleteRecursively`.

The loaded check still only looks at whether the directory exists, not what is in it. I still need to confirm that `isExistingFile` returns true for a directory, since its name suggests files only; if it doesn't, every package would report not loaded. Any remaining callers of the old `sync` helpers still need a look. A test should download a package through `ResourceLoadTask`, then assert that the load-status check reports true for the same URL. It should also check that cleanup removes that exact directory.